On the add-vehicle screen, a user who has chosen "Other" types a custom brand, model or variant name. If they then tap the brand, model or variant picker to change a selection, that typed text is gone when they come back. The registration number and purchase year already survive the trip. The "Other" names should survive it too. Separately, when saving the vehicle fails, for example because of a non-OK server response or unparseable output, nothing is shown and the user gets no feedback. They should see a short message telling them to try again.

Right now each of the three picker click handlers, for brand, model and variant, reads `registrationNumberEt` and `purchaseYearEt` into fields before starting `FragmentModelList` with codes 100, 101 and 102. The comment says these values are carried in the extras and restored by onCreate, and onCreate puts them back with `setText`. The `otherBrandEt`, `otherModelEt` and `otherVariantEt` fields get none of this. Their text is never copied into `otherBrand`, `otherModel` and `otherVariant` before leaving, and it is never written back afterwards, so whatever the user typed is lost. The fields `otherBrand`, `otherModel` and `otherVariant` seem to exist already and probably go into the intent extras. I still need to check that they are actually put into and read back out of the extras along the same path as the number and year. If they are, the fix is to follow the existing pattern. I'll capture the three texts in each of the three handlers and `setText` them in the same place where the number and year are restored.

I'm keeping this in the same style as the existing extras round-trip instead of adding onSaveInstanceState or some other state mechanism. The screen already depends on this round-trip, and mixing two approaches would be confusing. I have to be careful that all three handlers get the same treatment. The model and variant handlers sit inside conditional branches, and missing one of them would bring the bug back for that picker only. If the extras are missing, the field stays at whatever value onCreate gives it. I still need to check how that case is handled before the `setText` calls.

On the save path, the AsyncTask resets `result` to "" on any non-OK status, and an exception leaves it empty as well. onPostExecute then throws while parsing, and the catch block only logs it, so the user sees nothing. Showing a Toast in that catch covers every failure route at once, since they all end there. onPostExecute runs on the UI thread, so calling Toast from there is fine. I'll update the comment about the failure path so it matches. While I'm in here, I'll also close the BufferedReader after reading the response and disconnect the connection, which the current code never does.

For testing, I'll enter text in all three "Other" fields, open each picker in turn, return, and check that all three texts are still there along with the number and year. For the save path, I'll force a non-OK response and check that the error message appears, and make sure a successful save still works as before.